The recipe-viewer integrations for REI, JEI and EMI are cluttered with casts that add nothing: screens and menus are cast to types they already have. In the client packet handler that mirrors external crafting state, the inventory menu it writes to is held in a variable with a vague name. This noise makes the code harder to read and produces redundant-cast warnings. Please tidy these spots so each reads plainly and its intent is obvious. The clean-up must not change behaviour: drop targets, exclusion areas, slot hit-testing and carried-stack syncing must work exactly as before.

In the REI plugin, `gui.getMenu()` is cast to `InventoryMenu` in several places: building ghost-drop bounds from crafting slots, hit-testing the cursor against those slots, and fetching the menu before checking `getCarried()`. The exclusion-area provider also casts `screen` to `AbstractContainerScreen<?>` before passing it to `ModuleLayoutManager.visibleExtraAreas`. The JEI and EMI plugins repeat the menu cast. These casts are probably redundant because the static types already fit. `gui` and `screen` are most likely typed as a screen whose menu is `InventoryMenu`, and `screen` in the exclusion callback probably already satisfies the parameter of `visibleExtraAreas`. If so, each cast is a no-op that can never fail.

I am removing the casts outright instead of swapping them for `instanceof` guards. A guard would suggest the type can vary at runtime when the declarations already rule that out. Removal is also self-checking. If any variable is actually declared with a wider type, the code stops compiling, and I would fix that declaration rather than put the cast back. I still need to confirm the declared types in each handler signature. The slot filtering itself stays the same: it still accepts `CraftingContainer` slots that are active, and hit-testing still uses half-open ranges.

In `SyncExternalCraftingPacket`, I am renaming `modded` to `hiddenMenu`. The surrounding comment already calls it the client's hidden inventory menu, so the name should match. The early return when no other container is open, the index bounds checks, and the separate copies of the carried stack given to each menu stay as they are.

Tests should confirm the build compiles cleanly, and that crafting-slot drop targets, the exclusion rectangles and carried-stack mirroring behave as before.